The search header screen no longer matches the updated design-system components. The interior header, the back navigation and the search field are all called with parameter names and helpers that the current library and screen helpers no longer offer, so the screen fails to build. Bring it in line so the header, back behaviour and search input work again.

Right now SearchHeaderScreen passes badgeText and an onBackTapped lambda to InteriorHeader. The back lambda wraps BackNavigationLambda(navController). It then calls spacer8Forward and hands SearchField text, onTextChange, accessibilityText and an onClear that calls clearQuery. The design-system API has moved. InteriorHeader now takes testTag and a backButtonContent slot. SearchField takes value, onValueChange and placeholder. Meanwhile the location list file's spacer8, spacer24 and spacer40 helpers are becoming internal instead of private, so this screen can use spacer8 directly and drop the forwarding helper.

For the back button I fill the slot with HeaderBackButton and call navController.popBackStack() inline. I skip the BackNavigationLambda indirection because the slot expects composable content, not a plain callback. The encoded string that went to badgeText moves to testTag unchanged, and I leave it unread. SearchField has no onClear in the new signature, so clearing is probably handled inside the component. I still need to confirm clearing resets the query through onValueChange. Tests should pin down that the back button pops the back stack, that typing reaches onQueryChange, and that the placeholder appears.